SendMessageAction refers to Kotlin runtime helpers through opaque short names such as D1.n_2.a, Y1.f_2.j0 and Y1.f_2.i0. It is hard to tell that these trim the typed message, cut it to 40 characters for the "Terkirim: " status, and return Unit. The calls should read as the standard Kotlin names they stand for, with behaviour unchanged.

In the send branch, invoke() reads the EditText, calls Y1.f_2.j0 on the raw string, and then toString(). The result is checked for length before it goes to the live session. The status label gets "Terkirim: " plus Y1.f_2.i0(40, text), and both branches hand back D1.n_2.a as the unit value. The other files getting the same treatment suggest j0 is trim; i0 does not appear in them. D1.n_2.a appears to be Unit.INSTANCE; ApiKeyVerifier passes it to invokeSuspend where Unit.INSTANCE would go. So I'm replacing them with StringsKt.trim(raw), StringsKt.take(text, 40) and Unit.INSTANCE.

The argument order for take flips: the string comes first, then 40. I need to keep 40 as the count and not switch it with the text. I'm importing kotlin.Unit and kotlin.text.StringsKt. The P1.a_2 interface stays as it is here. Behaviour shouldn't change. A test should pin down three things. Padded input gets trimmed before sendText. A message over 40 characters shows only its first 40 after "Terkirim: ". Whitespace-only input still sends nothing.